The code names the `ResponseCallback2` interface through the `MODE_LEARN` qualifier, which is unclear and says nothing about callbacks. Every use, including the GPS sync and GPS file-list steps, should reach the same interface through its callback home, so the code reads consistently and builds.

Right now `sendSyncCommand` builds a `HisiOptionSetterI` with an anonymous `MODE_LEARN.ResponseCallback2<Boolean>` whose `onError` forwards to `callback.onFailed()`. After `createDownloader()`, the file-list step builds a `GpsFileListRequest` with a `MODE_LEARN.ResponseCallback2<HisiGpsFileNodeList>`. The interface and the callback bodies are fine. Only the qualifier is wrong, so I'm swapping `MODE_LEARN` for `callback` and leaving the bodies alone. I'm keeping the qualified form, not importing `ResponseCallback2` directly, because that keeps the edit mechanical and the same across every file.

Both methods in this class already have a variable named `callback`, and so do the request constructors. In a type position like `new callback.ResponseCallback2<...>()`, Java should read the qualifier as a type or package, not the variable. I still need to confirm the compiler agrees.

The same change has to reach every request class that takes the callback, such as `SetGpsRequest`, `LogOutRequest`, `StartRecordingRequest` and `SetMicFlag`, and also `EnterVideoModeCallback`. Any other place that still uses `MODE_LEARN` needs a search too. A test should check that the project builds, and that an error from either request still reaches `onFailed`.